The open-box screen's view model no longer fits the rest of the open-box feature. The fragment and the shared state now speak a reworked set of events and state fields, but the view model still reduces the old events and builds the old state shape. Playback stopping, back presses, exit confirmation and granted permissions are not handled the way the screen now expects. Opening over Bluetooth also waits for a token that only arrives after opening starts. The screen should build and behave consistently again, and Bluetooth opening should start as soon as the box is known.

Right now `OpenBoxViewModel` extends a two-parameter `BaseReduxViewModel` and seeds a state with `pendingSteps`, `boxDto`, an integer `stage` and an integer `openMethod` of 2. Its `reduce` dispatches old events such as `OpenClicked`, `StartOpening`, `StartScanning`, `PermissionsResult`, `ReportProblem`, `TryLater` and `Close`. Each one goes to a helper class that takes `reducer = this`. The fragment already submits `OpenBoxEvent.PlaybackStopped` and `OpenBoxEvent.BackPressed`, and the state now uses `screenStack`, `box`, an `OpeningState` and an `OpenMethod` enum. So this file is the piece that no longer lines up.

There is also a behavioural problem. For the Bluetooth method, `OpenClicked` only acts when `token` is non-null. Over Bluetooth the token is requested from the box's seed, so waiting for a token before starting is probably circular. The real precondition is that the box is loaded, so the open event should check `box != null` before starting the Bluetooth token fetch.

I'm moving to the three-parameter base class so one-off view events can be sent through `events`. The work then happens in effect functions written as extensions on the view model, rather than wrapping each step in a reducer-holding object. The code already leans that way: the deliver flow calls extension functions like `BluetoothTokenFetch()` that read `d4meBluetoothRepository` directly. Those extensions need to reach `boxesRepository`, `d4meBluetoothRepository`, `scanner` and `scanCallback`, so I'm dropping `private` on them. Exposing them is less invasive than threading parameters through every effect. `connectedDevicesFlow` is probably a plain flow now, so the `toFlow()` bridge goes. The scanner calls become `stopScan`. Two of the device helpers get aliased imports so the existing call sites in the initial state stay readable, and the settings call becomes `showOpenBoxInstructions()`.

The event mapping needs care. `StartOpening` goes away and `Retry` takes over its job: Bluetooth goes to `fetchBluetoothToken`, and anything else goes to `getTokenEffect`. The old reset-and-resubmit path becomes `OpeningErrorAlternative`. It runs `LaunchResetState` and then submits `Retry`, so the method branch is evaluated again on the reset state. `PermissionsGranted` first sets `permissionsGranted = true` and then runs the permissions observer. Running the observer first would mean it sees stale state. Both launches go through `viewModelScope`, and I should check that `launchSetState` and `withState` are ordered so the check really runs after the update. `BackPressed` goes through an observer that leaves the permissions step first and asks for exit confirmation on the last step. `Exit` sends `OpenBoxReady`. `PlaybackStopped` sets `openingState` back to `Idle`. Bluetooth and location changes keep their state updates and are followed by the permissions observer instead of the old action-flag step. `StartScanning` and `ReportProblem` have no new counterpart here, so I need to confirm nothing still sends them.

Some things stay as they are. Only the first packet of each successful result is inspected. An error code of 0 is skipped, mapped codes become `ErrorCode` values, and unknown codes become `SYSTEM_ERROR`. These now go through `ShowOpeningErrorAction` with `openingError`. In the batch callback, empty batches are still ignored and the first device is still connected. Loading boxes still waits until the token-playback step has been appended.

Tests should pin down a few cases. With the Bluetooth method, the open event fetches the token when `box` is set and does nothing when it is null. With the other method, instructions are delayed only when the setting is on and `showedInstructions` is false; otherwise the token is fetched. `Retry` branches the same way. `OpeningErrorAlternative` resets state before retrying. `PermissionsGranted` leaves `permissionsGranted` true before the step check runs. `PlaybackStopped` returns `openingState` to `Idle`. Error codes are mapped correctly, including 0 and an unmapped value.